Native ads that the loader hands to the mediation layer carry images, trackers, bid price and platform ids, but not the ad's headline, body text or call-to-action label. Publishers therefore cannot render a complete native layout even when the server sends that text. The loader also still builds against the old listener, network, utility and request-manager classes, which the SDK is moving away from. The loader should pass the ad's text through to the delivered native ad and work with the SDK's current listener and request classes, with loading, failure handling and trackers behaving as they do now.

Today `loadAd` stores an `AdListener` and sends the request through `RequestManager.getInstance(context).request(...)`. The error callback calls `listener.onAdFailed(0)` in some branches. When `error.response.data` is present, it logs that data decoded with the platform default charset. On success, the loader fills the native ad from `adInfo`: third-party space ids, bid price, platform ids and the other fields set just above. It then calls `listener.onAdLoaded(nativeAd)` and fires each load tracker only if a listener exists. Nothing copies the ad's title, description or call-to-action, so that text never reaches the publisher.

There are two reasons to touch this file. First, the native ad object needs fields for the text, and the loader has to fill them. I am adding title, description and call-to-action fields with getters and setters on `NativeAdInfo`. Here I copy them from `adInfo` next to `setPlatformIds`, so they are set before the listener sees the ad. Second, the surrounding SDK is being reorganised. Network classes move from `ads.net` to `ads.network` and `AdLog`/`PrefsUtil` move from `ads.utils` to `ads.util`. The mediator listener becomes `MediatorAdListener`, with `onAdSucceeded` in place of `onAdLoaded`. Ad requests go through `AdRequestSender.requestAd`, which GETs the URL with the params appended as a query string. `NetworkError` exposes the raw reply as `networkResponse`. Because this file names all of these types directly, it has to follow the rename or it stops compiling.

I could keep a thin `RequestManager` or an old-style `AdListener` adapter so this file changes less. However, the new config code already calls `AdRequestSender` directly, and keeping two request paths and two listener shapes would only postpone the same edits. Switching every reference in one go is simpler. I keep the call shape the same: context, tag, URL, built params, success listener and error listener. Only the target class and method name change.

On edge cases, the server may leave out any of the three text fields. The new setters simply store whatever `adInfo` returns, so a missing value probably stays null. The publisher-facing getters then return null rather than throwing, and renderers need to cope with that. The null checks on the error path keep their structure and now test `error.networkResponse` and its `data`. The log still decodes the bytes with the default charset, so error logging is unchanged apart from the field name. Tracker timing stays the same: trackers fire only when a listener is set, and only after the success callback returns.

Beyond this file, every other implementer and caller of the old listener and request manager has to move over as well. So do all imports of the old `net` and `utils` packages. Some `utils` classes, such as `ImageLoader`, still seem to live in the old package, so I need to check per class rather than renaming wholesale. The response parsing also needs a look: `adInfo` must actually expose the title, description and call-to-action parsed from the server reply.

A test should load a canned ad response that contains title, description and call-to-action. It should assert that the ad passed to `onAdSucceeded` returns those values, that load trackers fire only after that callback, and that none fire without a listener. A second case should feed a network error with and without response data and check that `onAdFailed` is reached and that the data logging never throws.